The activity-recognition permission request in the app bridge stores its pending result and request code in fields named for an overlay permission. That misleads anyone reading the permission-result handling. The camera request also uses generic names that don't say which permission they belong to. Each pending result and request code should be clearly named for its own permission, with behaviour unchanged, so the routing is easy to follow and hard to get wrong.

Today the "requestActivityPermission" branch parks its result in activity.overlayCallback and passes activity.overlayRequestCode to requestPermissions for ACTIVITY_RECOGNITION. Nothing about it involves an overlay, so the name probably dates from an earlier use of that slot. The camera branch uses permissionCallback and permissionRequestCode, which are too generic once there are two permission slots. Both branches follow the same single-pending rule: answer any earlier unanswered result with FALSE, then replace it. I'm renaming rather than merging the two into one shared slot. A shared slot would let a camera request answer a pending activity request with FALSE, and the permission-result callback could no longer tell the two apart by request code.

The rename is cameraPermissionResult/cameraPermissionRequestCode and activityPermissionResult/activityPermissionRequestCode. The fields live on the activity, so the declarations there have to change too. So does the code that handles the permission result and checks request codes to complete and clear these results. I still need to look for any other reader of the old names. The request-code values must stay distinct. A test should check three things: each request completes its own result; a second request of the same kind answers the first with FALSE; and a camera result never completes a pending activity request.